When several data elements share one magnitude ("ml") array index, the quantizer overwrites that slot's magnitude with whatever each element computes in turn. Elements quantized earlier then use a scale the final stored magnitude no longer matches. Elements sharing an index should all be quantized against one common magnitude large enough for every one of them, so the stored values stay correct.

Today the loop computes, for each element i, ml as 2 raised to ceil(log2(|value|)), writes it into mlList at input1.getMlArrayIndex(i), and right away quantizes the value as round(B * value / ml). Each element is scaled by its own magnitude, and the shared slot keeps only the last element's ml. If the last one is smaller than an earlier one, the stored ml cannot represent the earlier element, and scaled values can go past ±1. The mantissa would overflow B.

I split this into two passes. The first pass finds each value and keeps it in data[i]. It also folds the slot's magnitude as the maximum over every element that maps to it. I track seenMlIndex so the first element sets the slot rather than comparing against whatever mlList held before. A List with contains is linear, but index counts are probably small. The second pass reads the final ml per index and quantizes. The all-zero handling in the first pass is left alone. A test should use two elements with very different magnitudes on one index, smaller last, and check that both round-trip within one quantization step without overflow.